Image, logo and file download URLs throughout the app are built from hard-coded hosts of the form "https://<tenant>.api.<domain>/", with the stored tenant value filling the host label. That makes it impossible to point the app at a local server, staging environment or mock backend without editing many call sites. I want a single build-time setting that, when present, replaces the host part of these URLs. When it is left empty, every URL must come out exactly as it does today, so normal release builds behave the same.

In this view model, showFrontImageDialog, showBackImageDialog, dispatchFrontImageUrl and dispatchBackImageUrl each build a base URL with String.format, putting the stored "4321" preference value into a hard-coded "https://%s.api.portal.example/" template. dispatchFrontImageUrl and dispatchBackImageUrl then append "api/v1/%s/file/%s?download=yes&thumb=no". The same pattern, with different host domains, appears in many other presenters, view models and adapters. The host is the only part that needs to change between environments. The path still carries the tenant value, so it should stay as it is.

The least invasive fix is to keep every String.format call and its arguments, and only choose the format string. I'll use a BuildConfig.API_BASE_URL string when it is non-empty, and fall back to the existing template otherwise. When the override has no %s, Java's String.format ignores the extra tenant argument. When it does contain %s, the tenant is still substituted. Either way the call sites keep their shape. I'm not pulling this into a shared helper, because the files hard-code several different domains and the inline conditional is mechanical to apply everywhere. The override must end with a slash, because the path is concatenated directly after it.

The build configuration has to declare this field with an empty default, and that still needs a check. PaymentDetailViewModel uses string interpolation rather than String.format, so it needs converting to the same form. A test should pin down two cases. With an empty setting, each URL is byte-identical to the old output. With a set value, the URL starts with the override and the path segments, including the tenant, are unchanged.